The vote dialog's JavaScript callbacks still use the old naming for the dispatcher builder, which other modules are moving away from. The dialog should keep its current behaviour under the shared naming: report the left or right button click and keep the callback registered.

In VoteJavascriptInterface, each dialog button handler builds a JSCallDispatcher reply with callback(callback), code(0), autoRemove(false) and addResult("click", 0 or 1), then dispatches. The share, UI, music and red-packet modules are being moved to one vocabulary: setCallbackName, setErrorCode, setKeepCallback and addParam. Once the builder exposes only those names, this file probably stops compiling, so it has to move with them. Everywhere else still needs a look to make sure no caller keeps the old names.

The risky part is the flag. autoRemove and setKeepCallback mean opposite things. autoRemove(false) has to become setKeepCallback(true), not false. The share and UI modules follow the same rule, turning autoRemove(true) into setKeepCallback(false). A straight rename would flip the result and drop the JS callback after the first click. The payload key "click" and error code 0 stay as they are. A test should check that the left button sends click=0 and the right sends click=1, both with code 0, and that the callback is still registered after either click.